The scheduled job that checks the payment platform's callback pay status has two problems. When one pay record has no payable apply details, or none of its payable numbers resolve to a payable detail, the whole run stops and every later record waits for the next run. Also, the pay result is decided by the reply's response code rather than its pay status, so a reply that succeeds but reports a non-successful payment is still recorded as paid. Each record should be handled independently, and success should follow the reported pay status.

Inside the loop over pay records, the service loads payable apply details with applyDetailMapper.selectPayableList for each record's pay number. If that list is empty, or the payable numbers derived from it resolve to no payable detail, it logs the raw reply through saveLog and then returns rspBO. That return leaves the whole loop, so one record without usable details stops all the remaining ones. The fix is to keep the log entry and move on with continue: a missing detail is a fact about that one record, not about the batch. I keep saveLog at both points so the raw reply is still recorded.

The second problem is in updatePayStatus. It starts from SUCCESS for both the pay status and the payable status, and switches to FAILED and PENDING only when the reply's respCode differs from SUCCESS. respCode probably just says the status query itself was answered, so a reply that answers fine but reports an unpaid order would still mark the payables as paid. Checking getPayStatus against SUCCESS ties the outcome to the payment itself. I also need to update the method comment so it says "pay status" and not "reply code". A test should cover two pay records where the first has no payable details: the second must still be updated. It should also cover a reply whose respCode is successful but whose pay status is not: that record must end up FAILED, with its payables PENDING.